Each playlist should remember which of its categories the user has hidden and which are pinned, and keep that across app restarts. Today the playlist record has nowhere to keep these choices, so they are lost. Playlists saved before this should still load, with nothing hidden or pinned.

The `playlists` table is created with only `name`, `url`, `origin`, `epg_urls` and `user_agent`, keyed on `url`. `StreamRepository` writes those five columns and reads the same five back into a `StreamItem`. `epg_urls` already stores a list as a JSON string, encoded and decoded with the `URLS` serializer. I'll store hidden and pinned categories the same way, as two more `TEXT NOT NULL` columns that reuse `URLS`. A separate join table would be more normalized, but it adds queries for a small list read together with its playlist.

Both columns default to `'[]'`. That way, rows written without them still decode to empty lists instead of failing in `Json.decodeFromString`. The create statement only runs for new databases, so existing installs probably also need a version bump and a migration that alters the table. I still need to check the `StreamItem` fields and the Room schema version. A test should insert a playlist with categories, read it back, and confirm that a row written without the new columns reads as empty.